Storyboard 3 is tied to one store. Its store key is fixed, so the account pages always point at that one store. The side menu also has no TV page or radio stream, and the Region screen has no list of stores to offer. Users should be able to pick a region, for example the main store or the kids store, and have the app reopen on that store. The choice should be kept across launches, and registration and password links should follow it. The side menu should offer TV and radio for the chosen store.

Right now `onSetup` passes `getString(R.string.sb3_store_key)` to `coreSetup.setVariableStoreMainKey`. It builds the UserAccount register/change/forgot URLs from that same resource string. Nothing else decides which store the activity runs against, and the login gate's `getStoreKey` also returns the resource string. The shared region machinery (RegionActivity, `SharedPreferenceManager` keystore and region settings) is usable, but SB3 never feeds it a list of regions. It also never reads back what the user chose.

I plan to follow the pattern the region flow probably already uses elsewhere. When the activity starts with the `isfromregion` extra, I save `region_store_key` into the keystore preference. Then I read the keystore every time and fall back to the resource key when it is empty. That makes the choice persist across cold starts, not just the one relaunch from the Region screen. After setup I read the key back from `coreSetup.getVariableStoreMainKey()` rather than the local value. That way every derived URL is built from one source: the account links, the new `TVUrl` (Page.ashx with Page=tv) and the login gate. For the gate I'll have it ask `Core`'s core setup instead of the string resource. It is simpler than threading the key through intents.

The region list itself comes from two parallel string arrays, `sb3_region_names` and `sb3_region_store_keys`. I build `Region` objects with the current key marked selected and store them via `setRegionSettings` under `CoreConstant.REGION_SETTINGS`. Keeping the list in resources rather than hard-coded avoids a code change when stores are added. I also turn on `TopMenuEnableRadio` and point `RadioUrl` at the kiosk's radio file.

Some edge cases. `get_keystore` must return an empty string rather than null, or `isEmpty()` throws; that still needs a look. The two arrays must stay the same length, and the loop indexes `keys` by the length of `names`. If `isfromregion` is set but `region_store_key` is missing, I'd save null, so that path deserves a check. A stale saved key for a store that no longer exists would leave no region selected. The app would still run against that key, though.

Tests should pin down several things. A fresh start uses the resource key, and the account URLs contain it. A start with `isfromregion` and the kids store key switches the store main key, and a later plain start still uses the kids key. The region settings list the configured names, with exactly the active one selected. `TVUrl` carries the active store key, and the radio entry appears. Because these are static `CoreConstant`s, the test setup must reset `TVUrl` and `TopMenuEnableRadio` so other tests aren't affected by them.